An interstitial ad that the app drops should be garbage-collected once it has a listener attached. Right now it never is: setting a listener keeps the ad, and whatever it references, alive for the life of the process. That is a memory leak every time an app creates and discards interstitials.

In InterstitialAdStatus, addPropertyChangeListener builds a PropertyChangeSupport with the status object as its source and puts it into the static propertyChangeSupportMap, keyed by event_id. Because that map is static, it strongly holds the support. The support holds the listener, which probably refers back to the InterstitialAd, and it also holds the status object as its source. So nothing the app does can free the ad. One fix is to remove the entry when the ad is destroyed, but that depends on the app calling destroy, and a dropped ad never gets that call. Instead I keep the support in an instance field of the status object and store only a WeakReference to it in the map. The owning instance then keeps the support alive for exactly as long as the ad itself is alive.

fireEvent now has to cope with a missing entry or a cleared reference and do nothing in either case. Instances that share an event_id still share a single entry, and the last registration still replaces any earlier one, as the existing comment says. After this change, an entry stays live only while the instance that added it is reachable. Entries whose references have been cleared will build up in the map, but they are small. I still need to check that the ad holds its status object strongly; otherwise the support could be collected while the ad is still in use. The test should create an InterstitialAd, set a Recorder as its listener, drop every strong reference, call System.gc repeatedly, and assert that the WeakReference to the ad ends up null.